The armor tick handlers for the four unobtanium armor pieces each wrap their procedure call in a stray bare block and build a map named $_dependencies. The same odd pattern sits in the ultimate tool's in-hand tick. It reads strangely, the dollar-prefixed name goes against ordinary Java naming, and the extra nesting makes these short methods harder to scan. I'd like these handlers rewritten as plain, conventionally named code. Each piece must keep calling the same procedure with the wearer or holder under the key "entity", and the helmet must still call its parent tick first.

Each of the four anonymous ArmorItem subclasses overrides onArmorTick. Inside the override, a bare brace block creates a HashMap named $_dependencies, puts the PlayerEntity under "entity", and hands the map to that piece's tick procedure. The helmet uses UnobtaniumArmorHelmetTickEventProcedure, the body UnobtaniumArmorBodyTickEventProcedure, the leggings UnobtaniumArmorLeggingsTickEventProcedure, and the boots UnobtaniumArmorBootsTickEventProcedure. Only the helmet calls super.onArmorTick before doing this, and the existing comment records that.

There's no behavioral bug here. The problem is readability. The inner block does nothing, because each method body holds nothing else that could clash with the local's name. Java allows $ in identifiers, but convention reserves it and it looks out of place. I'll drop the braces and rename the local to dependencies in all four overrides.

I could go further and pull the shared three lines into a helper that takes the procedure and the entity. That would change how each procedure is reached, though, and it's more than the task needs. Keeping each call inline also leaves each piece's wiring visible at a glance. So I'm sticking to a minimal, mechanical cleanup. I'm keeping both comments in the helmet override: the one about super.onArmorTick and the one saying each piece runs its own procedure with the wearer under "entity". Both stay accurate.

Scoping is the one edge case worth checking. Moving the map declaration up to method scope only matters if something else in the method uses the name dependencies. In the body, leggings and boots, the method contains only these lines. In the helmet, the only other statement is the super call. Nothing clashes. The ultimate tool's inventoryTick has the same pattern nested inside if (selected). I'll apply the same cleanup there and leave the block that belongs to the if intact. Other generated item or block classes in the project probably use the same idiom too, so I should search for $_dependencies and decide whether to sweep them all now for consistency.

This is pure refactoring, so a test should pin down that behavior is unchanged. For each armor piece, an armor tick should invoke the matching procedure exactly once, with a map whose "entity" entry is the wearing player. The helmet must still call through to super.onArmorTick and the other three must not. For the tool, the procedure should run only when the stack is selected. Beyond that, confirming the class compiles and that equipping each piece in game still triggers its effect covers it.